The Logz.io sender logger adapter implements the sender's status-reporting interface through an interface and methods with unclear single-letter names. It is hard to tell which callback means error, warning or info, and it needs to line up with the sender's named `SenderStatusReporter` API. It should still forward sender status messages to the app `Logger` at the matching level.

`LogzioSenderLogger` implements `io.logz.sender.k` and overrides `a`, `b`, `c`, `d` and `e`. The only way to tell what each one means is to look at which `Logger` call it makes. `a` goes to `logError` and `b` goes to `logErrorThrowable`. `c` goes to `logWarning` and `d` goes to `logInfo`. `e` goes to `logWarningThrowable`. I switch the supertype to `SenderStatusReporter` and rename each override to match: two `error` overloads, two `warning` overloads, and `info`. Each keeps the same `Logger` routing it has today.

The named interface also expects an `info(msg, e)` overload that the lettered one lacks. I have to implement it, or the class will not compile. I should check whether `Logger` has an info-level call that takes a throwable, since the class comment says the throwable variants keep the stack trace. Other places that construct or reference this logger probably need only the import to resolve. A test should call each overload and check that the matching `Logger` level is hit, and that the error and warning throwable variants pass the exception through.